The conversation screen is built against names that the rest of the app is moving away from. It uses the old API response callback type and its error options. It uses an older media-picker listener shape with failure and picked hooks plus a trailing extra argument. It saves message status through a database method whose name does not match what other screens call for the same job. The screen should use the shared names for all three, so the project builds as one consistent codebase. Sending and updating chat messages must behave exactly as before.

The fragment wires up three outside pieces. The first is the media picker, built in setup with a `MediaPicker.BaseResultListener` whose `onFailed` and `onMediaPicked` bodies are empty, followed by a trailing `null` argument. The second is the HTTP callback. Each of the three send paths (audio with type 3, text with type 1, image with type 2 plus a duration) builds an `ApiCallback.ErrorOptions` with every flag set to false. Each then attaches an anonymous `ApiCallback` whose `onSuccess` compares the returned message index with `getLastMessageIndex() + 1`. The third is `MessageDatabase`. When the returned index is the next one in sequence, the callback persists the message status through `updateMessage(message, status)`; otherwise it reloads messages. The media-refresh loop further down also calls `updateMessage(..., 0)`.

The need is consistency. Other screens, such as the driver-confirmed fragment, are switching to `ResponseCallback` and its `ErrorOptions`. That fragment used a differently named database method, `setMessageStatus`, for what looks like the same operation, so the two names are probably collapsing into one, `updateMessageStatus`. The media picker's listener probably becomes a `PickerCallbacks` interface with `onStart`/`onFinish`, and its constructor probably drops the trailing argument. If this fragment keeps the old names, the build breaks once the other files move, so it has to move in step.

I am keeping this a pure rename and will not restructure anything. The three send paths duplicate the same error-options setup, and pulling that into a helper is tempting. But it would mix a behaviour-neutral migration with a refactor and make it harder to see that nothing changed. The error flags, the index comparison, `loadMessages` and `updateReadStatus` all stay as they are. The odd scroll call `messageList.l0(...)` has an unclear name, but it is outside this task, so I leave it alone.

The picker listener needs a little care. Both old hooks are empty, and so will both new ones be, so the fragment still ignores picker lifecycle events. I should still check that the picker's constructor now takes exactly the arguments I pass. I should also check that the old trailing `null` really has no counterpart I need to supply. I also need to check that `ResponseCallback` keeps the `(fragment, ErrorOptions)` constructor and an overridable `onSuccess(Object)`. The anonymous subclasses depend on both.

For the database, I need to confirm that `updateMessageStatus` accepts the message object and an int status in the same order `updateMessage` did. The confirmed fragment's call passes `getLastMsg()` and `0`. If the merged method's semantics differ from either old one, for example by inserting instead of updating, the sequential-index branch could start duplicating rows. That is worth reading before relying on it. The rest of the file, any adapters, and other screens that still reference the old callback, listener or method names also need a sweep, because everything has to compile together.

A test should pin down that behaviour is unchanged. Sending text, audio and an image while the server returns the next sequential index should update the stored status once and not reload. A non-sequential index should still trigger `loadMessages`. A failed send should not show a dialog or finish the screen. The media-refresh path should still write status 0 for the matching item. Opening the picker should still work with the empty callbacks.